Several tests that check what a `main` or demo method prints each capture standard output by hand. Each one swaps `System.out` for a UTF-8 buffer and puts the old stream back in a `finally` block. This boilerplate is copied across test classes and is easy to get subtly wrong. The tests, starting with the `JDFsaEventList` output test, should express capturing printed output in a single readable step while asserting the same text.

Right now `mainPrintsListWithoutDuplicates` saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` with autoflush and UTF-8, and runs `JDFsaEventList.main` inside try/finally. It then decodes the buffer as UTF-8 and strips carriage returns before comparing. The same block appears in the `JDTID` and CRC-table tests, so I want one shared helper in the `testsupport` package, next to `JobMain`. It takes a runnable and returns the captured text. That helper owns the restore-in-finally and the charset choice, so no single test can forget either.

The helper must restore the original stream even if the body throws. It must also decode with the same charset it encodes with. `main` takes `String[]` but declares nothing checked, so a plain lambda works here. `JDValleRixCrc.showTable` may need the helper to accept a body that can throw. The test keeps stripping `\r` itself, so line-ending handling doesn't change. The assertion should keep pinning down the exact printed list: each FSA event once, in insertion order, between the LAYER header and the END line. After the change, the imports for `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets` are unused and should go.